Every API model that carries a "Response" block declares it with its own type: ResponseStatus, ResponseData, TelemetryResponse, OtpResponse and others. They all describe the same status payload. The wish is for MyAccountInfoValue, and the other response models, to use one shared response type. Then callers can read status the same way everywhere, and the duplicate classes stop drifting apart.

Today MyAccountInfoValue holds its "Response" field as a ResponseStatus. The private constructor takes that type, and hashCode copies the field into a local of that type before adding its hash. The same JSON key is typed differently across the codebase, for example ResponseData in TranResponse and VerificationResponse, and TelemetryResponse in CnicVerificationData. So code that inspects response status has to know each model's private type. I am moving all of these onto CommonResponse instead of making each old type extend a shared base. The old classes are probably near-identical, so a single type removes them outright. Here that means the field, the constructor parameter and the local in hashCode all change type. The file also needs an explicit import of data.AccountLimit, because that type is used from package data.

The constructor's null rules stay as they are. Each string and the list still go through bzt.IconCompatParcelizer, response is never checked, and hashCode still adds 0 when response is null. The equals, toString and copy paths that touch response probably need the same type change; I still need to look at them. Every caller that builds this class or reads response also needs to be switched over. A test should parse a payload with and without "Response" and check the following. Deserialization fills a CommonResponse, hashCode is stable when response is null, and equals still compares the same fields.